Several screens in the comic-collection app hold throwaway local variables with meaningless names like str01…str04, str_temp, str_tmp1, s1, s_0, temp, DataNum, place and str_mode. A reader cannot tell what each string or number holds without tracing it back to its getString call or its source. This is most confusing in the volume-number screen, where four label fragments are glued together in two places. I want these locals renamed so each name says what it holds. Behaviour and on-screen text must stay exactly as they are; this is a readability cleanup only.

In the volume-number screen, the label-drawing code loads four resource strings into str01, str02, str03 and str04. It then uses them in two places. The first is a String.format call with "%s%03d%s" that labels the ten volume buttons, counting from page100 * 100 + page * 10 + 1. The second is the summary text built when LastNo is not -1, of the form " ( ~ " + prefix + LastNo + suffix + " / " + sum prefix + SumNo + sum suffix + " )". Someone reading that concatenation has to scroll back to learn that str03 is str_sum1. The title-change dialog has the same problem: it reads the EditText into str_temp, refuses an empty value, passes it to ClsMainStore.ChangeTitle with the old str_title as the key, and then assigns it to str_title.

I'll name each local after the resource it holds: str_comic_num_01, str_comic_num_02, str_sum1 and str_sum2. In the dialog I'll use str_new_title, which reads naturally next to str_title in the ChangeTitle(old, new) call. Names that echo the resource IDs cost nothing and make the format arguments self-checking. I considered inlining the getString calls instead. I'm not doing that because the prefix and suffix are used in both the loop and the summary, and fetching them once stays cheaper and clearer. The order inside the dialog must not move. ChangeTitle still has to run with str_title before str_title is overwritten, and the empty-input check still has to return before the store is opened.

The same kind of rename applies elsewhere, and the names should agree across files. The list screen's rename dialog should also use str_new_title. The button texts in the toggle screen become str_off, str_on and str_rental. In the toggle screen, DataNum becomes page_index and tmp01/tmp02 become state and rental. PageFix's str_mode becomes str_column, because it holds a DB column name and not a mode. PageMain's ListMake parameter becomes sort_mode, and its search-toast strings take their resource names. Each of these is a local or parameter rename only, so no callers change. I still need to grep each file for leftover uses of the old names.

There is no logic to test beyond confirming nothing changed. The volume labels should still render as prefix, zero-padded three-digit number, suffix. The summary line should be unchanged for both LastNo != -1 and the "none" case. Renaming a title should still update the store, the title TextView and the field, and an empty title should still show the no-input error.